When a user opens the editor from a preset that carries a stock background, edits the board, presses back and confirms the save, the saved board should keep that stock background. We need a regression test for this flow, so that a board saved from a preset remembers which stock background collection it came from and reopens looking the same.

The editor can be launched with a BOARD_EXPORT_SIZE and a BACKGROUND extra. On back press with unsaved changes, a dialog appears, and its positive button saves the board through the view model's board repository. Nothing currently pins down that the StockBackground passed in the intent ends up on the persisted Board. If it is lost, the user's board reopens without its background, and no test would notice. I probably still need to check the save path in the view model and repository to confirm where the stock background is copied onto the board.

The test builds an intent with a simple StockBackground whose collection folder is "plain". It marks the board as changed, presses back, and confirms with positiveButton. Saving runs off the main thread, so I don't read the DAO once. Instead I observe boardDao.observeAll() forever and poll, up to 50 tries with a 50 ms sleep plus settle, until a non-empty list arrives. This avoids a flaky single read. The assertion is narrow: the first saved board's getStockBackground().getCollectionFolder() equals "plain". That shows the background survived without tying the test to other fields.